UploadHeadDialog and the other setting dialogs clear their window background with a bare numeric literal. It works, but a reader cannot tell at a glance that transparency is meant. The code should state that intent plainly, and it should read the same way in every one of these dialogs.

In onCreateView, UploadHeadDialog calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). A color int of 0 is fully transparent ARGB, so the layout's own shape shows instead of the default dialog frame. That is correct, but the literal 0 hides the purpose. It reads like a placeholder, and someone could "fix" it into a real color. The same expression appears in many sibling dialogs, including ProfessionSelectDialog, VersionInfoDialog, AreaSelectDialog, PickerSelectDialog and FastPlay1v1Dialog, so I'll change them all together.

I'll replace the literal with Color.TRANSPARENT. Its value is 0, so nothing changes at runtime, and it names the intent without a comment. I considered a shared helper on BaseDialogFragment. That would touch the base class and change the call pattern, so for a readability change I'm keeping the direct constant. Each file that doesn't already import it needs android.graphics.Color. No new test is needed beyond the build compiling and the dialogs still rendering without the default frame.